The storage unit agent and the BMR agents are full of casts the compiler no longer needs. Results of the cached-list and cache lookups are cast to ServerPacket, and status codes are cast to int, even though the values already have those types. These casts trigger "unnecessary cast" warnings, clutter the code, and make readers wonder whether some conversion really happens. I want them cleaned up across the agents so the build is quieter and the code reads plainly, with no change in behaviour.

In StorageUnitAgent, fetchStorageUnitDataList, getStorageUnitList and the group-list method each take the result of getList(forceReFetch, StorageConstants.UNITS_AND_GROUPS_ID) and cast it to ServerPacket. Since that cast is flagged as redundant, getList probably already declares ServerPacket as its return type. I still need to confirm that in Agent. Three other methods run a command, check that reply is non-null with a zero status and no exception, and then return ((int) reply.getStatusCode()). The int cast does nothing there, so getStatusCode must already yield int or a narrower integral type. If it returned long, removing the cast would break compilation, so I'll check its signature before dropping the cast.

The same pattern shows up in BMRBaseAgent and BMRResourceAgent. There, the result of ICache.getCachedData(key, serverName_) is cast to ServerPacket, for keys 27, 25 and 24. Those casts can go only if getCachedData is typed so that assigning it to a ServerPacket compiles without a cast, for example as a generic method or one that returns ServerPacket. I'll check ICache's signature and deal with it there if needed, not paper over it per call site. The fix is purely syntactic. I'm removing casts, not changing logic. The synchronized blocks, the cache keys, the null checks and the exception paths all stay the same.

Other agents probably have the same redundant casts, so I'll sweep them in the same pass and keep the cleanup consistent. For verification, the key point is that the project compiles with the casts gone and that the compiler's redundant-cast warnings for these sites disappear. The existing tests around list fetching, cache hits and the status-code return paths should pass unchanged. A zero status code should still be returned as 0, and a non-zero status should still raise PortalException.